Click & collect helper logic is scattered. Callers import it from several different packages and reach into a nested actions holder with inconsistent names. It should be one helper that every click & collect screen calls the same way, so that the view holders, the map and the delivery flow stay consistent and are easy to maintain.

In this view holder, `bindDetails` sets the distance label through `ClickCollectHelper.ClickCollectActions.getDistanceText`, and `onDirectionsClicked` goes through `ClickCollectActions.openDirections`. Other callers import `ClickCollectHelper` from packages such as `clickcollect`, `d8` and `shipping`. They also use names like `filterShippingMethods` and `createMarkerIcon`. The helper is being consolidated into a single top-level object in `app.clickcollect` with static members, so the nested `ClickCollectActions` path goes away. This file has to call `formatDistance` and `openDirections` directly on the object.

I keep the behaviour and only retarget the calls. Distance is still formatted from the `click_collect_distance` string with `location.distance`. Directions still launch a navigation intent with the `NEW_TASK` flag, which probably matters here because the holder passes a `context` that may not be an activity. I still need to check whether this file's import must change too. A test should pin down that the distance text matches the formatted resource, and that tapping directions fires a view intent built from the location's latitude and longitude.